The app-open ad manager depends on a home-grown process lifecycle: its own observer interface, a singleton registry, a callback annotation, an event enum and a call tracker. This duplicates what AndroidX Lifecycle already provides and keeps a parallel set of types alive only for this one use. The manager and its adapter should instead observe the standard process-wide lifecycle, so foreground detection follows the same mechanism as the rest of the Android stack. Behaviour must not change: ads show on return to the foreground, the skip flags still apply, and onStart is delivered at most once per tracker.

Today AppOpenAdManager implements an in-house AppLifecycleObserver. On first creation it registers itself for activity lifecycle callbacks and adds itself to AppProcessLifecycle.instance.registry. Its onStart method is marked with @LifecycleCallback(LifecycleEvent.ON_START). The adapter, AppOpenManager_LifecycleAdapter, forwards only non-onAny ON_START events. It deduplicates them with a CallTracker by reading a HashMap entry for "onStart", checking bit 1, and writing the mask back.

This whole apparatus copies androidx.lifecycle almost exactly. The fix is to swap each piece for its library counterpart. The manager implements LifecycleObserver. It registers through ProcessLifecycleOwner.get().getLifecycle(). onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). In the adapter, callMethods takes Lifecycle.Event and a MethodCallsLogger, and tracker.approveCall("onStart", 1) replaces the hand-written mask check, which has the same meaning. I could switch to DefaultLifecycleObserver and delete the adapter. But the adapter's callMethods signature already matches the library's generated-adapter shape except for the leading LifecycleOwner source parameter, so the smallest faithful move is to keep the annotation-plus-adapter structure and change only the types. The guard logic stays the same: onAny dispatches are ignored, and without a tracker onStart is forwarded every time.

Several references in the manager also need to point at different helper types. The splash callback passed to loadAd, the load listener built with (this, callback, retryCount), and the deferred action posted to the splash handler after 1500 ms with code 10 are now StorageMetadata, ComplexColorHolder and SudokuCellInitializerLegacy. Those names are unclear. I need to confirm each one exists with the same constructor shape, and for StorageMetadata a `target` field, before relying on them. Callers of loadAd, SplashScreenActivity in particular, will need to pass the new callback type.

Timing and the edge cases need attention. ProcessLifecycleOwner dispatches ON_START when the app as a whole comes to the foreground. That is probably close to what the custom registry did, but its timing should be checked against it. The lifecycle-process artifact must be on the classpath and initialized before getInstance runs, and addObserver is expected on the main thread. The onStart logic itself is unchanged. The static one-shot skipNextStart is still consumed before skipOnStart, so a skipped start clears only one flag. Once nothing references the old types (AppLifecycleObserver, AppProcessLifecycle, LifecycleCallback, LifecycleEvent, CallTracker), they can be deleted.

A test should pin down four things:
- Moving a ProcessLifecycleOwner-style lifecycle to STARTED calls onStart once, and a repeated dispatch with the same MethodCallsLogger does not call it again.
- onAny and non-START events are ignored.
- The two skip flags are consumed in order.
- loadAd gives up for a retryCount above 4, and when a load fails to start with a splash callback, the deferred action is still posted after 1500 ms.